The wallpaper service has a few small readability problems. Volume is computed from the integer preference by first boxing it into a Float. The elapsed-time calculation uses a throwaway local. The double-tap handler has an empty if-branch and does its work only in the else. The code should express the same behaviour directly, so the engine is easier to read and maintain, with no change to how it behaves.

The volume is computed in two places: where sound is toggled, and in setUpSound. Both call Float.valueOf on the int from sp.getInt("volume", 50) and then multiply by 0.01f. The boxing does nothing useful, because multiplying an int by a float literal already promotes it to float, so the result is identical. The timing method stores milis_end - milis_start in calcRes only to return it on the next line. proccessDoubleTap tests !isPreview() with an empty body and launches TalkingBabiesActivity in the else branch, which reads backwards next to the comment saying only the preview opens the app.

I'll drop Float.valueOf in both volume sites and rely on promotion. I'll return the subtraction directly. I'll flip the double-tap condition to a positive isPreview() with no else. I'm keeping the odd spellings proccessDoubleTap and milis_* as they are, since renaming them reaches beyond this cleanup. Edge cases: a stored volume of 0 or 100 still gives 0.0 and 1.0, and the default still gives 0.5. A test should pin the volume for a few preference values and check that a double tap launches the activity only in preview mode.